The in-app updater misbehaves in three ways. First, when an already-downloaded APK has exactly the latest version code, it is treated as broken. The updater deletes it and prompts the user to download it again instead of installing it. Second, on Android 11 and newer, the fallback cache directory is built without a trailing separator, so the APK file name is likely glued onto the directory name. Third, the "download started" callback only fires when a task is removed, not when downloading actually begins. Each of these should behave correctly.

In the branch that checks an existing downloaded file, the code reads the APK's version code with `AppInfoUtils.getApkVersionCode` and compares it to `resp.latestVersion` using `<=`. An APK whose code equals the latest version is exactly the file we want, but it falls into the "apk版本异常" branch and gets deleted. The comparison should be strict `<`, so only an older file is discarded and redownloaded. A test should pin down three cases: equal code proceeds to install, lower code deletes and re-prompts, higher code is not deleted.

The cache directory logic has three places that use `SdkInitializer.getInstance().getStorageDir().getAbsolutePath()` on `Build.VERSION_CODES.R` and above. These are the missing-external-cache-dir path, the first catch, and the nested catch. Every pre-R branch appends a trailing slash ("/ybm/"), and the path is probably concatenated directly with a file name later. The R+ branches return a path with no trailing separator, so I'll append "/" in all three places. That keeps every branch consistent and avoids touching the callers. I still need to check that nothing downstream already inserts a separator, which would give a double slash. That would be harmless on Android anyway. A test on an R+ device, or with a mocked storage dir, should confirm the resulting file path sits inside the storage dir.

In the download listener, `onDownloadStart(task)` is called from `onRemoved`, which looks like a misplacement. Removal is not a start, so any UI such as a progress dialog is probably shown at the wrong time or never. I'll move the call into `onStart`, after `clearCachedFiles()`, and leave `onRemoved` empty. I should check that subclasses overriding `onDownloadStart` don't rely on it running at removal time. A test should verify it fires exactly once when a download begins.